In the order detail test, the check that each expected line appears on screen may never run: it relies on Kotlin's `assert`, which only fires when JVM assertions are enabled. A missing line could pass unnoticed. The check should always fail with a useful message.

Right now the loop over expected screen lines (`tvOrderDescription`, `tvProjectManager`, the two `tvTaskItem` rows, `btSubmitOrder: Accept`) uses Kotlin's `assert(line in shown) { ... }`. That built-in only checks anything when the JVM runs with assertions enabled. Whether the unit test JVM does that depends on the build setup, which I'd still need to check. If it doesn't, the whole content check is a no-op and the test passes on a broken screen. The rest of the test already uses JUnit's `assertEquals` and `assertFalse`, which always run, so switching this line to JUnit keeps the file consistent.

I'll use `assertTrue(message, line in shown)` and add the `org.junit.Assert.assertTrue` import. The message keeps the same text: the missing line, then the full `shown` dump, so a failure stays easy to diagnose. The message string is now built on every pass rather than only on failure, but that is cheap. The test should fail whenever any expected line is missing from `shown`, whatever the JVM flags.